The permission and logout code in the home fragment, and in several activities beside it, calls helpers whose names say nothing: a two-letter class with one-letter methods for runtime permission prompts. It also calls a UserStore method named differently in each logout path (deleteTable in one, clearTable in another) for what should be the same step. Anyone reading or maintaining these screens cannot tell what each call does without opening it. The calls should read as the standard AndroidX permission API, and logout should use one clearly named way to empty the users table and close the database. Behaviour must not change.

In this fragment, the camera button checks CAMERA with ContextCompat.checkSelfPermission. If the permission is missing, it calls v0.b_2.q to decide whether to show a hint toast, then calls v0.b_2.k with request code 11003 and returns. On SDK levels up to S_V2, the same pattern runs for READ_EXTERNAL_STORAGE with code 11004, except that the hint check asks about WRITE_EXTERNAL_STORAGE. In onCreateView, coarse location is requested through v0.b_2.k with code 0. From the arguments, q takes an activity and a permission and returns a boolean, and k takes an activity, a permission array and a request code. So they line up with ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions. The names themselves are unclear, and that is the whole problem.

I am switching every call site to the AndroidX methods directly and leaving the helper class out of the path. A thin wrapper with better names would be another option, but it adds an indirection that every Android developer already knows how to read without. In this file I use fully qualified androidx.core.app.ActivityCompat at the call sites. Other files import ActivityCompat instead of v0.b_2, and some annotations change from @p0_2 and @r0_2 to @NonNull and @Nullable. The sibling files have the same kind of unclear calls: j3 on layout managers becomes setOrientation, and m on adapters becomes notifyDataSetChanged. Request codes, the toasts, the SDK guard and the early returns stay exactly as they are, because the results handlers key off those codes.

For logout, this fragment calls userStore.deleteTable("users") and the other home fragment calls clearTable("users"). Both then close the store. I am moving both to deleteAllRows("users") and closeDatabase(), so the name says that rows are emptied and the database handle is closed. UserStore itself has to expose those methods with that meaning. That class, and any remaining callers of the old names elsewhere, still need a look before the old methods can go.

A test should show that, with CAMERA denied, tapping the camera entry requests CAMERA under 11003 and does not continue. It should show that on API 32 or lower, a missing storage permission is requested under 11004, and that above 32 no storage request is made. It should show that location is requested under code 0 on view creation. Finally, after logout, the users table should be empty, the store closed, and the login flag false.